When the debug "unsupported" preference is on, the image tile's actions button announces the "tap to interact" description with the item count instead of the resolve-button text. The unsupported case should keep the resolve description so accessibility users hear the right action.

Right now, when debugPreferences.isUnsupported is true, binding.actions.contentDescription is set to the text_resolve_button string with the title. Execution then falls through to an unconditional assignment that builds button_tap_to_interact plus a space and the pluralized count. So the resolve text is always overwritten, and the first branch has no effect. The fix is to make the two assignments mutually exclusive by moving the tap-to-interact assignment into an else branch. I prefer this to an early return, which would skip anything added later in the method. I also prefer it to reordering the assignments, which still writes the field twice.

The count handling stays the same. When countText is null or not an integer, it contributes an empty string, leaving the title text with a trailing space. I keep the explanatory comment with it.

Tests should check both cases. With isUnsupported true, the content description must equal the resolve string. With it false, it must be the tap-to-interact text followed by the plural count, or by just a trailing space when the count is non-numeric.